Two one-dimensional line searches misbehave. Brent's locator fits its parabola with the function values swapped, so it converges slowly and runs out of iterations on easy problems. The linear locator returns its last probe, not the best point of a bracket that is already narrow enough. Both should return the true extremum.

In the Brent locator the parabolic step computes r from (x-w) times (fx-fw) and q from (x-v) times (fx-fv). The parabola through x, w and v needs each distance paired with the other point's value: (x-w) with (fx-fv) and (x-v) with (fx-fw). With the pairing wrong, the steps are poor, and the search falls back toward golden-section speed. The fix is to swap those two value differences. I'm not touching the p and q sign handling. In LinearLocate, the result is u, the last golden probe. If the loop never runs because the bracket is already tight, u stays 0.0. The best point is b1, so both the return value and the TooManyIterationsException should report b1.

For the tests, I use a sine search from -3 with an iteration cap of 20. I expect it to converge near -π/2 with the fix and to exceed the cap without it. I also use a parabola centred at 1e4 with a tolerance of 1 and a bracket smaller than that, and the result should lie within 0.1 of 1e4, not near 0.